The Baidu feed loader no longer matches the shared SDK APIs. The ad config's container accessor and the app-context SID lookup have changed, so this loader needs to use the new accessors. That keeps it compiling and keeps request width and app SID populated correctly.

Right now BaiduFeedLoader takes the request width from adConfig.getContainer() and fetches the app SID through AppContextProvider.getInstance().getSid(). The shared pieces this loader depends on are being reworked. The ad config now exposes the view via getAdView(), and the app identifier is read from a static AppContextProvider.getAppId(). So these two call sites have to follow. I keep the existing logic as it is: the null check on adConfig and on the view, the width only being applied when it is greater than 0, and passing the value straight to nativeManager.setAppSid.

One thing to watch is that getAdView() probably returns a ViewGroup, since it is assigned to container. I should confirm that. The other Baidu and non-Baidu loaders that call the old accessors likely need the same update. A test should check that a laid-out ad view's width reaches builder.setWidth, that a null config or view leaves the width unset, and that the SID comes from getAppId().